The method that gives a chested horse's chest width in columns has the misleading name getMaxTemper2, which sounds like horse taming temper. Rename it so that the name says what it returns, and update every caller, including the llama override, the inventory menu and the screen.

Today getMaxTemper2 on AbstractChestedHorse returns 5, and Llama overrides it to return getStrength(). Every caller uses it as a column count. Llama.getInventorySize computes 2 + 3 * columns. The inventory menu builds 3 rows of that many slots. The screen draws the chest strip at 18 pixels per column. The name is unclear and suggests temper, so the comments around it have to explain what the value means. I'm renaming it to getInventoryColumns and keeping it as a virtual method, so Llama's strength-based override still works. I could have added a new method and deprecated the old one, but that would leave two names for one concept, so a straight rename is cleaner.

Behaviour must not change. The override, the base method and the callers in Llama, InventoryMenu and HorseInventoryScreen all move to the new name. I'll update the menu comment that names the method. Other subclasses or mods that override the old name probably still need a look, because they would silently stop overriding it. A test should pin down the current results. A strength-5 llama with a chest gets 17 slots. A strength-1 llama gets 5. A plain chested horse still gets 5 columns, which is a 90-pixel strip.